When loading the list on the add screen fails, whether through the initial load, a refresh or a search, nothing happens. The pull-to-refresh spinner stays stuck, no message appears, and the list cannot be pulled again. A failed add is also silent. Tapping the empty-data area does nothing, so the user has no way to retry. Failures should end the refresh and tell the user, and tapping the empty area should reload whichever list is currently showing. After the search text is cleared, the screen should behave as it did before any search.

Today the onError callbacks for getSFHListProtocol and getSearchSFHListProtocol are empty. The list never gets onRefreshComplete, stays in whatever mode it was in, and the protocol's running flag is never cleared. Since load is probably gated on that flag, a second attempt is likely blocked. The addSFHInfoProtocol StringCallback also swallows errors. Each error path needs to mirror what success should leave behind. That means completing the refresh on the matching list, setting mode back to PULL_FROM_START so pull-down still works and load-more is off, calling setRunning(false), and showing a short toast that names the failed action.

For retry, the empty view ll_data is shared by both lists. I am adding a case for it in onClick rather than wiring separate listeners. The handler first checks NetUtils.isNetworkConnected and shows the existing no_net_and_check string if there is no connection. Otherwise it picks the protocol based on person. An empty person means the main list is visible, so it calls getSFHListProtocol.load(true, userName, person). Anything else means the search list, so it calls getSearchSFHListProtocol.load. This only works if person reflects the visible list. Right now, clearing the search text shows lv_addsfh again but leaves person holding the old query. So the else branch of the text watcher must reset person to "". I still need to confirm that ll_data is actually registered with this click listener.

Tests should cover several cases. A failed load must stop the spinner, allow a second pull, and show the toast. Tapping the empty view after clearing a search must reload the main list, not the search. With no network, tapping must only show the no-network toast.